The offline map download listener switches on bare status numbers (0, 1, 2, 3, 4, 5, 6, -1), and the controller's unzip check compares against a bare 1. Its remove and update-check callbacks take parameters named ret, str0 and str1, which say nothing about what they hold. This makes the code hard to read and easy to get wrong. Please make the status handling and those callbacks self-explanatory by using the map SDK's named statuses and meaningful parameter names. Behaviour must not change: the same branches, handler messages and log output.

Right now the download status callback stores the incoming status on the controller and then switches on raw integers. 0, 1, 2 and 6 set currentCity to the city and log. 3 and 5 log and clear currentCity. 4 clears the city through setCurrentCity(""), removes it from the waiting queue and starts the next waiting city. -1 logs an error and does the restart-and-dequeue work. The controller's isUnzipping compares status to 1. A reader has to know what each number means, and the comments ("Status 4 clears…", "状态 1 表示正在解压") exist only to decode them. That is the problem. The numbers come from the map SDK, and the SDK already names them in OfflineMapStatus.

My plan is to import OfflineMapStatus in the listener and the controller. In the switch I replace each literal with its constant: LOADING, UNZIP, WAITING, PAUSE, STOP, SUCCESS, ERROR and CHECKUPDATES. isUnzipping will compare against UNZIP. The comment above the success branch should name SUCCESS instead of "Status 4". I'm not introducing a local enum or my own constants class, because that would just move the magic numbers somewhere else and could drift from the SDK. The SDK's class is the real source of these values.

There are two things I have to confirm before trusting this. First, the constants must be compile-time static final ints, or they can't be used as case labels. Second, their values must match the numbers used today. If SUCCESS weren't 4 or ERROR weren't -1, the refactor would silently reroute downloads. The switch also has other cases, such as the SD-card exception branch, that I'm not touching. If any of the new constants shared a value with one of those labels, the compiler would reject the duplicate, so a clean build is a useful cross-check. I'll still read the SDK values directly and not rely on the build alone.

The second cleanup is the parameter names. In onRemove, ret, str0 and str1 become success, cityName and message. The comment saying obj=str0 changes to obj=cityName. In onCheckUpdate, ret and str1 become hasNew and cityName. This is naming only. onRemove still resumes downloads and sends what=1 with the city as obj, but only when the removal succeeded and a handler is set. onCheckUpdate still sends an empty what=2 under the same kind of guard. I'm deliberately leaving the log format strings as they are ("onRemove ret=", " str0=", " str1=", "onCheckUpdate ret=", " str="), so anyone grepping existing logs still matches. Only the variables fed into them are renamed.

Other files are getting the same kind of tidy-up at the same time: descriptive local and parameter names, and dropping redundant Context casts on showToast and createLoadingDialog calls. None of that should interact with this listener. The only cross-file dependency here is that the controller and the listener must agree on the meaning of status. Both will read it through OfflineMapStatus, so they stay consistent.

A test should pin down that behaviour is identical. For each status constant, it should call onDownload with a known city. It should then assert the resulting currentCity, for both the cases that set it and the cases that clear it. For SUCCESS it should also check that the city leaves the waiting list and the next one is started. isUnzipping should be true only when the stored status is UNZIP. For onRemove, success with a handler should produce a what=1 message carrying the city name, and failure or a null handler should send nothing. For onCheckUpdate, the same pattern should yield a what=2 message only when hasNew is true.